SplashActivity does not compile today. The splash ad listener is built from the wrong `this` inside a nested lambda, and AppUtils is imported from an old package. The splash screen has to build again, and closing the ad should still lead on to automatic login.

Inside the splash ad load callback, SplashActivity calls `runOnUiThread` with a lambda. In that lambda it builds `new SplashAdListenerImpl(this)`. A comment next to it even says `this` there is the anonymous DMSplashAdListener. SplashAdListenerImpl's constructor takes a SplashActivity, though, and its `onAdClose` calls `activity.autoLogin()`. So the code does not compile, and even with a looser type it could not reach the activity. The fix is to pass `SplashActivity.this` and drop the now-misleading comment. Another way would be to keep a local variable for the activity before the anonymous class. The qualified `this` is shorter and matches how the listener's field is typed.

AppUtils is also being moved into a `util` package across the project, so this file's import has to point there too. Other files, such as the m0 classes, are updating their imports the same way. If a test is written, it should check that when the ad closes, autoLogin runs on the activity. `splashAd` still has to be kept so onDestroy can destroy it.